Several places in the PDF report writer use throwaway variable names such as `str`, `str1` and `str2` for values that have a clear meaning: the fault description text for a fault code, and the singular and plural summary format strings. A nearby comment also refers to these opaque names. This makes the fault-code rendering and the faulty-system summary harder to read and review. I'd like these locals renamed so each name says what it holds, with the comments updated to match. The generated report must come out exactly the same as before.

The fault-code rendering code appears in two places. One builds a text list in a `StringBuilder`. The other builds `PdfPCell`s for a two-column fault table. Both take a `BasicFaultCodeBean` and compute a local `str` that is `getTranslateContent()` when `useTranslate` is set and `getContext()` otherwise. That value is the fallback when the context is not the "CONSULT HANDBOOK" marker, in which case the localized `diagnose_consult_handbook` string is shown instead. Further down, the summary row fetches `report_code_fault_in_all` into `str1` and `report_code_fault_in_all_one` into `str2`. It then picks one based on whether `faultSystemCount < 2`. The behaviour is fine; the names are the problem. Nothing tells a reader that `str2` is the singular form, and the comment explaining the choice has to say "str2" and "str1", which forces the reader to scroll back.

I'm going to rename them. In both fault-code blocks, `str` becomes `faultText`, since the value is the fault's displayed description, translated or not. The two format strings become `oneFaultFormat` and `manyFaultsFormat`, which matches how they are used. With 0 or 1 faulty systems the singular format is used; otherwise the plural one is. I considered going further: pulling the duplicated "consult handbook or fault text" expression into a helper, or inlining the ternary. That would change more structure than the request asks for. A purely local rename keeps this a no-risk readability change, and the duplication can be handled separately.

The edge cases are about not changing semantics. The handbook check still calls `getContext().equalsIgnoreCase(...)` on the untranslated context, not on the renamed variable. I must leave that as is, so the marker is detected in any letter case regardless of `useTranslate`. The separators stay the same: a colon and space in the list, and a single space before the text in the table cell. The format arguments keep their order: `faultSystemCount` first, then `rowIndex`, both passed through `String.valueOf`. The `< 2` bound does not move.

Besides the declarations and their uses, the comment above the singular/plural branch has to be updated. It should describe the example in terms of `oneFaultFormat` and `manyFaultsFormat`, otherwise it points at names that no longer exist. All three variables are method-local, so nothing outside these blocks refers to them. I'll still check that I haven't left a stray `str` usage inside the same scope, which would fail to compile anyway.

A test should pin down that the output is identical. Render a bean with one translated fault, one untranslated fault, and one whose context is "consult handbook" in mixed case. Assert that the list text and the table cell text match the previous strings. For the summary row, cover faultSystemCount of 0, 1 and a larger count. Check that the first two use the singular resource and the larger count uses the plural one, with the count and the row total in that order.